The membership card names its view references after layout positions ("first row", "second row", "actor profile", "actor type", "total count"), not after what they show. The rows actually show the second and third members who joined, the actor's type is really the membership type, and the shared "common" bind step only refreshes the location text. That makes the card hard to read and easy to bind wrongly. Its fields and bind steps should say which member and which piece of data each one holds. Layout ids and on-screen behaviour must stay the same.

Today, in onViewChanged, MembershipCardView looks up each view by id and, apart from locationText, stores it in a field named after its place in the layout: firstRowIcon, firstRowTime, firstRowType, firstRowName, the matching secondRow fields, actorName, actorProfile, actorType and totalCount. Only when actorProfile is non-null does it attach an ActorProfileClickListener, and after that it calls bindContent and bindCommon. These fields and bindCommon are probably declared in MembershipPostingView, so the names really belong to that class. This card just has to use whatever names that class declares.

The names hide what the card shows. The actor is the first member, the first row is the second member and the second row is the third member. The actor's "type" text is the membership type, and the total count is the member total. bindCommon reads as if it binds shared content, but as far as I can tell it only updates the location text. I plan to rename everything on that basis. firstRow becomes secondMember and secondRow becomes thirdMember, giving secondMemberImageView, secondMemberDateTextView, secondMemberTypeTextView and secondMemberNameTextView, with the same pattern for the third member. actorProfile becomes actorImageView, actorName becomes actorNameTextView, actorType becomes membershipTypeTextView and totalCount becomes totalMemberTextView. bindCommon becomes updateLocation.

I could also rename the layout ids themselves, such as firstRowIconImageView and actorProfileView. I'm leaving them alone. The ids are shared with XML and maybe with other views, and renaming them widens the change without changing behaviour. So the field names will no longer match the ids. That is acceptable because the lookup is the one place where the two meet.

The ordering and the null guard have to stay exactly as they are. The formatter is assigned in the constructor before create() triggers onFinishInflate, and the comment there should now mention updateLocation instead of bindCommon, since both bindContent and updateLocation depend on it. The click listener is still attached only when actorImageView is non-null. bindContent still runs before updateLocation. The renames have to line up with the declarations in MembershipPostingView, and with any other subclass or helper that reads these fields, such as the code behind ActorProfileClickListener. I still need to check those. A single mismatch will fail to compile, so the compiler will catch it.

For tests, I'd inflate the card with a known membership posting and assert three things. The actor, second member and third member texts, plus the membership type and total, land in the views with the existing ids. The location text is filled. A tap on the actor image still reaches the profile action. That pins down that the renames changed nothing that is visible.